The device page test fixture uses plain activity-log text ("Signal weak", "Temperature above 30"), so it never checks that log messages with an apostrophe or a slash reach the page intact. The sample data should include such characters so the page test covers them.

The fixture inserts a scheduled connection one hour back with the message "Signal weak" and an alarm log half an hour back with the reason "Temperature above 30". The device page test then looks for "Scheduled: Signal weak" and the alarm text in the rendered page. Neither string contains anything that needs escaping, so a rendering or quoting problem in the activity log would go unnoticed.

I'll keep the rows, timestamps and connection type as they are and change only the text: the connection message becomes "Modem's reset" and the alarm reason becomes "Wind above 15 m/s". That gives an apostrophe and a slash while keeping the sample realistic. The page test's assertion has to change with it, to "Scheduled: Modem's reset" and "Wind above 15 m/s", so it checks the exact visible text. If that text comes out mangled, the escaping path for log messages probably needs a look.